When a playlist is expanded, the audio service forgets the loaded playlist and has to rely on whatever the playlist manager holds as current. There is a window where it has no playlist at all, so looping can come out wrong. The service should track the expanded playlist directly.

Today AudioService keeps a static playlist, the one that was loaded. When PlaylistManager expands a playlist, it calls onPlaylistExpanded with the old playlist, and the service clears its field if it matches. From then on the service probably relies on whatever getPlaylist falls back to, most likely the manager's current playlist. The managers call the hook before currentPlaylist switches, and in the other variants before the broadcast and save. So for a while the service has nothing loaded, or falls back to the stale current one, and a start command in that gap decides looping from the wrong playlist. Rather than reorder the managers, I want the hook to take the expanded playlist and simply store it. Identity checks no longer matter, since the newest expansion always wins.

Every caller has to pass its new playlist instead of the old one: newPlaylist, expandedPlaylist, or playlist, depending on the variant. A cancelled expansion must now return right away. Otherwise it could run on to the success path and hand the service an expansion that was cancelled. While I'm in there, a failed loader should leave ERROR_LOADING rather than LOADING. In the AudioServiceTest, the repeat test should hand the service a non-repeating playlist through the hook alone, without setting the current playlist, and check that the player stops looping. The manager test should read the service's static field after an expand and check that it equals the expanded text.